The book mall and welfare screens can crash in two cases. First, when a banner refresh returns no banners, the old slides keep showing, and tapping one of them fails instead of doing nothing. Second, when a banner, recommendation or ad reply arrives after a page's views have been torn down, for example because the user left the screen, the callback still touches those views and can crash. A late reply should change nothing, and a tap on a stale slide should open nothing. The home screen tests should cover both cases for every mall tab and for the welfare page.

In BoyFragment, GirlFragment and ChoicenessFragment, onSuccess replaces mBannerBeans with whatever list comes back, even an empty one. The banner is only restarted when there is at least one image, as GirlFragment's comment says, so an empty result leaves the previous slides on screen. OnBannerClick then calls mBannerBeans.get(position) with a slide index from those old slides. With an empty list that index is out of range, so a single tap throws. The banner and the bean list have drifted apart, and the click handler trusts that they match.

The second problem is timing. The reply callbacks onSuccess, onFail, onRecommendSuccess and onRecommendFail, plus onOffSuccess and onOffFail in BookWelfareFragment, run whenever the network answers. If that happens after onDestroyView, the bound view fields are probably already cleared, and the callbacks still use mYouthBanner, the recommendation views or llLookNews, or build a Toast from getContext(), which may be gone by then.

For the click, I'm adding a bounds check at the top of OnBannerClick: if position >= mBannerBeans.size(), it returns. I could instead clear or stop the banner on an empty result, or skip replacing mBannerBeans when the list is empty. The first changes what the user sees, and GirlFragment's comment describes keeping the old images as deliberate. The second would make a stale slide open a book the server no longer lists. The guard keeps the visible behaviour and makes a stale tap do nothing, which is the requirement. A negative position shouldn't come from the banner, so an upper-bound check is enough.

For late replies, each callback returns early when its view field is null: mYouthBanner in the three mall tabs and llLookNews in BookWelfareFragment. I'm checking a bound field rather than isAdded() or getView() because the new comments call it the same pattern as the other reply callbacks, and it tests exactly what the code is about to touch. The fail callbacks get the same guard, so no Toast is raised for a page the user has left. onRecommendSuccess in all three tabs needs it too, since it regroups the lists and then fills views.

The tests go in HomeScreensTest. In the mall test, after the normal slide tap opens NovelDetailActivity, I loop over every child fragment of BookMallFragment. For each tab I take the ViewPager inside R.id.banner, wait until it has children, call onSuccess with an empty list, and click the first old slide. Afterwards nextStartedActivity must be null. The loop has to run over all tabs, because each fragment has its own OnBannerClick.

For the teardown path, I build a separate MainActivity with ActivityController and collect the mall's child fragments before calling destroy, since the fragment manager probably won't hand them out afterwards. Then I drive each tab through onSuccess with a singleton list holding an empty BannerContent.MsgBean, so the non-empty branch is reached, followed by onFail, onRecommendSuccess with an empty list and onRecommendFail. The welfare test does the same with BookWelfareFragment, calling onOffSuccess with a fresh TencentAD.DataBean and then onOffFail. Those calls have no assertion: the test passes if nothing throws.